The main screen's four tab commands have ordinal names (first, second, third, fourth item) that say nothing about which tab they serve. Give them names matching their tabs (home, knowledge, mine, control), so the binding code and view model read clearly. Tab behaviour must stay the same.

Today the binding wires tabHome, tabKnowledge, tabMine and tabControl to firstItemCommand through fourthItemCommand on MainActivityViewModel. Each of those wraps an action class that sets selectedTab, to 0, 1, 2 or 3 in order. The binding then marks the matching view as selected from that value. Because the names are ordinals, you have to trace the mapping to know which command goes with which tab. That invites mistakes when tabs are reordered.

I'm renaming by meaning rather than adding comments, because the tab views already carry domain names. The fields become homeTabCommand, knowledgeTabCommand, mineTabCommand and controlTabCommand, and the action classes get matching names with their javadoc updated. The renamed files reuse the old ones, so each file's body, including its setValue index and doc comment, has to be set to fit its new name. That way Home still selects 0, Knowledge 1, Mine 2 and Control 3. The view model imports and the binding's click listeners change together. Any other reference to the old field names, such as layout XML, still needs a look. A test should click each tab and assert that selectedTab gets the expected index and that only that tab is marked selected.